Links that the site hands out in ads, pushes and modules often open nothing. App-scheme links depend on the manifest's intent filters to find a screen, and web addresses leave the app for an outside browser instead of the app's own web screen. Links opened from the start screen leave no main screen behind them. Several screens also call shorter ways to open a link, or to open publishing where the user first picks a plate, and these do not exist yet. Every link should reach its screen through the app's own routing, or through the login when one is needed.

Today `buildIntent` wraps any non-empty link that is not "null" in an ACTION_VIEW intent with the parsed Uri. For anything not starting with "http" it pins the package to the app's own; for every link it adds the bundle's extras, and adds NEW_TASK when the context is not an Activity. `openUrl` starts that intent only if it resolves. This means an app-scheme link works only if some manifest intent filter claims its host. Web links go to whatever handles http outside the app. The `fromStart` argument is accepted but never used.

The routing now lives in `route.UrlDispatcher` and its handlers. `SecondSchemeHandler` sends http and https to `SystemWebviewActivity` with the address as "url". `ChatSchemeHandler` builds the `ChatActivity` intent, or starts the login and returns null. `DefaultRouteHandler` maps the remaining hosts to class names, copies the query parameters into extras, and returns null when the manifest does not declare the screen. So `buildIntent` should ask `UrlDispatcher.Companion.getInstance().dispatch(context, url, bundle)` and return what it gives. I would rather not keep hand-building the Uri intent next to it, because the two paths would drift apart. The handlers already put in the bundle's extras, so I stop doing that here.

Null now carries more meanings. It can be an empty link, a link nothing opens, or a link whose handler already opened something itself, such as the login. NEW_TASK therefore goes on only when an intent actually comes back, and the doc comment has to say this. `openUrl` keeps its `resolveActivity` check, which still guards against a handler returning an undeclared class. The `LoginHelper` factories build their intents from the application context with NEW_TASK already set, and adding the flag again is harmless.

When `fromStart` is true, I start `MainTabActivity` before the link's screen, so closing the target lands on the main screen rather than leaving the app. This happens even when the link then opens nothing, which seems right coming from the start screen. Other code calls entry points that this class does not have yet. These are a three-argument `openUrl`, `openLink` with a boxed or missing Boolean, `open`, and `openDirect`, and all of them should funnel into the full `openUrl`. The boxed Boolean needs a null check before unboxing. `openForumSelect` starts `ForumPublishActivity` with the "sid" extra and follows the same non-Activity flag rule. Callers of the removed filter-based behaviour, and the manifest filters themselves, probably need a look.

Tests should check the following. Empty and "null" links give null. An http link yields the web screen with "url" set. A chat link without a uid gives null, and a logged-out chat link gives null while starting the login. An undeclared default host gives null. From a non-Activity context the result carries NEW_TASK. Finally, `fromStart` starts the main screen first, before the target.